The StayAwake helper in ScreenUtil copies the static wake lock into a local alias before using it. That extra indirection makes the method harder to read for no benefit. Simplify it so it works on the shared wake lock directly, with acquire and release behaving exactly as before.

Right now StayAwake creates mStayAwakeLock lazily from the given PowerManager, asking for a dim-screen lock that also causes wakeup. It then assigns that lock to a local mWakeLock and does everything through the local. When release is true it releases only if the lock is held. Otherwise, if the lock isn't held, it acquires it with a 1000 ms timeout. The local's name looks like a field name, so a reader might think a second lock is involved, but it is the same object. I'll drop the alias and call isHeld, release and acquire on mStayAwakeLock directly. That is the smallest change, and it leaves the lazy initialisation and the deprecation suppression alone.

Behaviour should be unchanged. The static is assigned before any use and isn't reassigned inside the method, so going through the field gives the same object the local did. Callers probably need no changes. A test should check three things: releasing when the lock isn't held does nothing, acquiring twice without a release is skipped while the lock is still held, and a release after acquire lets go of the lock.